Attachment handling has three rough edges. For file: URIs, the displayed file name is taken from the raw URI string, so percent-encoded characters such as %20 appear in the name instead of the real characters. When a content URI is queried for its display name, the cursor is not always closed, for example when the query returns no rows or reading it throws. Sorting attachments by size can also misorder very large files. Names should be decoded, cursors always released, and size ordering correct for any file size.

In getFileNameFromUri, the file: branch builds a File from uri.toString(). That string keeps its percent-encoding, so a name like "my%20file.pdf" is returned instead of "my file.pdf". The Javadoc describes this as taking the last segment of the whole URI string. Using uri.getPath() gives the decoded path, and File.getName() then yields the real last segment, so I'll update the comment to say "decoded URI path". In the content branch, the cursor is closed only inside the moveToFirst success block. An empty cursor, or an exception from getColumnIndex or getString, leaks it. Wrapping the query in try-with-resources closes it on every path. A null cursor is still fine because try-with-resources skips closing null resources, and the outer catch still turns any failure into a null result.

The static sort comparator returns the long difference cast to int. Differences larger than the int range wrap around and can flip the sign, so huge files sort incorrectly and the ordering is not consistent. Long.compare fixes that and keeps ascending order. Tests should cover three things. A file URI with an encoded space should return the decoded name. A content query whose cursor has no rows should still close the cursor and return null. Two attachments whose sizes differ by more than Integer.MAX_VALUE should order by size, and equal sizes should compare as 0.